The VideoPlayerBinding inflate helpers rely on a default component from a project-local defaults class and on an inflation method with an unclear one-letter name. The bindings should use the standard data binding default component and a clearly named inflation call. That makes them readable, consistent and maintainable.

VideoPlayerBinding has two static inflate methods. The one-argument version takes the default component from bindingsupport.BindingDefaults.getDefaultComponent() and hands it to the deprecated two-argument version. That version calls ViewDataBinding.q with layout 2131558443, a null parent and attachToRoot false, then casts the result. The name q says nothing about what it does. The default component also comes from a local helper, not from androidx.databinding.DataBindingUtil.getDefaultComponent(), so the generated bindings depend on a nonstandard class. Other bindings in the project use other helper spellings, such as binding.BindingDefaults.defaultComponent(), so they are inconsistent as well.

I'll switch the call to DataBindingUtil.getDefaultComponent() and replace q with ViewDataBinding.inflateInternal. The layout id, null root, false attach flag and cast stay as they are. I'm not adding a wrapper that keeps q around, because the aim is to drop the unclear name everywhere. The same edit has to go into every generated binding, whether it has a parent parameter or not. Once that's done, it's worth checking whether the old defaults classes are still used anywhere. A test should inflate VideoPlayerBinding through both overloads and confirm that it returns a VideoPlayerBinding that is not attached to any parent.